When MRGServiceParams is serialized to JSON and rebuilt from that JSON, some settings come back different from what was saved. User anonymization is written but ignored on load, so it is always lost. The deferred push start and clear-notification-tray settings are read on load but never written, so they fall back to defaults. All three should survive a round trip through JSON unchanged.

The JSON constructor reads deferredPushStart with a default of false and isClearNotificationTrayEnabled with a default of true, but toJson() never writes either key. A user who turned off tray clearing, or turned on deferred push start, gets the default back after a round trip. The opposite problem exists for anonymization: toJson() writes J_USER_ANONYMIZATION, and the constant's comment even admits the constructor never reads it, so isUserAnonymizationEnabled is left at its field default when loading. I'll read it with optBoolean(J_USER_ANONYMIZATION, false) next to the other booleans, write the two missing keys in toJson() with putOpt like the rest, and update the comment on the constant. The two booleans always get written, so they always come back as they went out. The false default for anonymization only matters for JSON with no key, probably data saved before the key was read. I'll keep the automaticPaymentTracking default mismatch out of this.

A test should set all three flags to their non-default values, serialize, parse, and check they match. It should also parse JSON missing these keys and confirm the defaults: false, true, false.